The layout manager's one-shot global layout listener copies the recycler view into a redundant local variable before removing itself. This extra alias adds noise and needs an extra import. The listener should read directly without it, while behaving exactly as it does now.

In onGlobalLayout, the listener assigns recyclerView to a local of type View named view. It then calls getViewTreeObserver() on that local to unregister itself. Below API 16 it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it calls ColumnGridLayoutManager.super.setSpanCount with computeSpanCount(spanCount). The local adds nothing, because getViewTreeObserver() is available on recyclerView itself. The alias is the only reason android.view.View is imported here. I plan to call the observer on recyclerView in both branches and drop the import. The SDK check and the span recomputation stay untouched.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as dropping an unused timestamp local in the audio cache service. There is no behavioural edge case. The same reference is used either way, and the listener still removes itself before recomputing. I should confirm the file compiles without the View import and that nothing else in it references View. An existing test, if there is one, should still show the listener firing once and the span count being set from computeSpanCount.